The upgrade test only proves that the menu's upgrade entry starts the purchase screen. It never checks the other way users get there, which is tapping a pro effect in the objects selector while editing a picture. It also starts the purchase screen without looking at what it shows. I want the test to cover both entry points and to check the purchase screen's visible content: the title, a buy control for each tier, the unavailable state and the pro effect count. Then a broken pro-effect tap or an empty, mislabelled purchase page fails the suite, not just a missing intent.

Right now `upgradeOpensThePurchaseScreenAndTheLocksStay` writes an ANDROID_ID into `Settings.Secure`, builds a bare `GlitchActivity`, and idles the main looper. It calls `showPurchase` with a `RoboMenuItem` for `R.id.upgrade`. It then asserts that the next started activity is `GlitchPurchaseActivity`, with `REQUEST_COMPOSE_PURCHASE` and `EXTRA_HAS_FULL` false. After that it builds the purchase activity with `setup()` and discards the result. It ends by feeding `RESULT_BUY_MAX` back and checking that the locks stay. So the purchase screen is constructed but never inspected, and the in-editor route to it is never exercised.

The pro-effect route needs an editor that has a picture loaded, so that the objects button and selector exist. A bare activity would not give me that. The `SentPictureEditor` helper in this package already opens the editor on a sent picture. It exposes the activity, views by name, and `editor.countProEffects()`, and it probably takes care of the device-id setup the test currently does by hand. Using it lets me drop the `Settings`, `RuntimeEnvironment` and `Intent` imports here and reuse the same starting state the other editor tests use.

With the helper I click "ObjectsButton" and wait with `idleFor(1000)` so the selector appears. I then take the `FluidSelector` model from "ObjectsSelector". I look up a value using a `TypedPredicate` that matches an `EffectType` whose `isPro` is set, and tap it through `notifyTap`. I don't hard-code a position or a particular effect, so the test survives reordering of the effect list. If no pro effect exists at all, the lookup should fail loudly, which is the right outcome. I then read the next started activity for result and expect it to be `GlitchPurchaseActivity`. I consume that intent before the menu path, so the existing assertions on the upgrade intent still see their own intent and not the one from the effect tap.

To check the screen, I build the purchase activity from the upgrade intent and walk its decor view for labels. The view-walking helpers currently live as private `find`/`labelled`/`tap` methods in `AspectRatiosJobTest`, and `InfoJobTest` now needs the same for the more-apps cards. So I move them into a small shared `ShownViews` class. There `labelled` returns every match as a list instead of the first one. That lets callers count matches, as the more-apps check does with "Get" cards, and makes "present" an `isEmpty` check. `AspectRatiosJobTest` moves over to it, and its assertions become `assertFalse(...isEmpty())`.

On the purchase screen I assert these labels: the title "Glitch Lab PRO | MAX", "Buy pro", "Buy max", "Unavailable", and the effect count built from `app.editor.countProEffects()` plus " effects". Deriving the count keeps the test honest when effects are added. Because the billing in tests reports no purchase, both tiers show as unavailable. I only assert that the "Unavailable" label is present, not how many times it appears. That avoids coupling the test to whether the label appears once per tier or in a shared spot.

The test's closing part stays as it is: receiving `RESULT_BUY_MAX`, idling, and asserting that the locks remain. I rename the method to `proEffectAndUpgradeOpenThePurchaseScreenAndTheLocksStay` and mark it `throws Exception`, probably because the helper's constructor declares one. I also update the class comment to mention both entry points and the unavailable tiers.